The cartridge edit screens ask for description, muzzle velocity, ballistic coefficient, bullet weight and bullet diameter, but not for bullet length or plastic tip length. Those two measurements are needed for the trajectory work, so users have no way to supply them per cartridge. Each user cartridge screen should require both values, reject blanks or non-numeric input with a clear message, and keep the values with the cartridge. Separately, on devices set to a locale that uses a comma as the decimal separator, the values the screens display cannot be read back reliably when saved. That round trip should work whatever the device locale.

In the validation routine, `Cartridge1Fragment` looks up the five EditTexts and uses one chain of `matches("")` checks to refuse any blank field with "Fields cannot be left blank!". It then tries to parse each field, showing a field-specific toast and setting `result` to false on failure. Only when everything passes does it copy the values into the fragment's fields and go on to the unit-dependent range checks, such as the `muzzleVelocity < 500 || muzzleVelocity > 5000` test for ENGLISH units. Bullet length and plastic tip length do not appear anywhere in this path.

I will follow the existing pattern. I look up `Cart1_editTextBulletLength` and `Cart1_editTextPlasTipLength`, add both to the blank check, and give each its own parse attempt with its own message: "Enter valid value for Bullet Length!" and "Enter valid value for Plastic Tip Length!". If `result` is still true, I assign them to `this.bulletLength` and `this.plasTipLength` with `Double.valueOf`, the same way diameter is handled. I could fold the new fields into a shared helper, but the other cartridge fragments (the second, third and fourth screens) are written the same long-hand way. Keeping one shape across all four makes them easier to compare and keeps the change small. Those fragments need the same additions under their own `CartN_` ids. The layouts need the matching EditTexts, and the fragments need `bulletLength`/`plasTipLength` members. Saving, loading and showing the two values in `populateFields` also still need a look, along with whatever consumes them downstream.

The locale problem comes from `populateFields`. It builds its formatters with `NumberFormat.getInstance()`, which uses the device locale. In a locale such as German, a coefficient is shown as "0,45". The save path then reads fields with `Double.valueOf`, which only understands a dot. For bullet weight it even strips commas first, so "150,5" would quietly become 1505. Pinning every formatter to `Locale.US` makes the displayed text match what the parser expects. That is simpler than rewriting every parse to be locale-aware, and it fits the existing comma-stripping, which assumes US grouping. The other three fragments need the same `Locale.US` pinning.

Some edge cases stay as they are. Grouping separators remain on under `Locale.US`, so large numbers such as a muzzle velocity may show as "2,800". Whether every parse strips them needs checking against the muzzle velocity handling, which I have not touched. `Double.parseDouble` also accepts inputs like "1e2" or "NaN", and blank detection uses `matches("")`, so a field holding only spaces passes that check and fails at the parse stage instead. I am adding no range limits for the two new values, so a negative or zero length gets through validation for now.

Each failing field shows its own toast, so several can stack when more than one value is bad. That matches how the existing fields behave, and I am leaving it unchanged.

A test should pin down several things. A blank bullet length or tip length gives the blank-field toast and a false result. Non-numeric text in either gives its specific message. Valid entries end up in `bulletLength` and `plasTipLength`. With the default locale set to one that uses a decimal comma, `populateFields` writes dot-decimal text that the validation path parses back to the same values, including a fractional bullet weight.